The tests poke the game's state through field names that don't say what the fields hold. The pause test reads a "counterQ" field, but that field is really the run/pause bit-flag state. The field names should be meaningful so the tests read clearly and stay correct.

PauseTest reads Emulator.getInt("counterQ") and masks bit 2. It does this in the PLAYING condition and again after pauseApp and after a LEFT press, to check that the game stays paused. The name says "counter", but the field behaves as a set of run flags: ExitTest treats zero as stopped, and HttpLoader clears bit 4 on it. Several other fields across the game have similarly misleading names. The fix is to rename them to what they mean, and runState fits this one.

Because the tests look fields up by string through Emulator, a rename in the game class silently breaks every test that uses the old string. So I have to update PauseTest, ExitTest, HttpLoader's Flags reference, and the other renamed fields in SoundTest, AccountTest, RecordsTest and SaveErrorTest together. The assertions themselves keep their values: bit 2 set while paused, and FIRE resuming play within 2000 ms. Only the lookup names change. Any remaining users of the old names still need a search.